Payment-channel parsing in CommonPayLauncher and many other callers still goes through JsonUtil2, while the project is settling on JsonUtil for JSON parsing. Every parseObject call site should use JsonUtil, so one parser handles it all and JsonUtil2 can be dropped.

Right now CommonPayLauncher parses baseModel.data into a PaymentChannelnfo with JsonUtil2.parseObject and safe-casts the result with as?. A null, or a value of any other type, goes to the existing fallback. The same pattern shows up across the codebase: BusinessInfoLoader, MessageCategoryLoader, PayBottomTipHelp, BasePayActivity, VerCodeHelper, CarWebJsBridge and others. So this is one consistent switch of the import and the call target, not a fix local to this file. I keep the argument shapes and casts unchanged. That probably needs JsonUtil.parseObject to accept the same inputs (String or JsonObject data plus a Class) and return something castable in the same way. I still need to check that, and its null behaviour.

Some callers use a hard cast and some use as?, and I leave each as it is. Any difference in how JsonUtil handles malformed or empty data would show up as a crash at the hard-cast sites and as a silent fallback at the as? sites. A test should pin this down: valid channel JSON gives a populated PaymentChannelnfo, and malformed or empty data gives null so the fallback path runs.